In ProductApi, the method that fetches the packages of a product and the method that lists products by condition both collect their results in a local list named filialeList. That name has nothing to do with packages or products, so anyone reading or debugging the parsing code is misled about what the list holds. The local names should describe what each method returns. Similar misleading local names in other API helpers should be cleaned up the same way. There must be no change to requests, parsing, error handling or return values.

Both methods follow the same pattern. They post JSON through HttpHelper.postJson and parse the reply with NetworkUtil.parseResult. If data is present, they walk the JSONArray and build a ProductPackage or ProductSimpleInfo from each element, appending it to a list that they return. On an exception they set result.code to "1" and result.message to "Return is null" and return whatever list they have so far. The only defect is the name filialeList, which reads like a list of branches. It was probably copied from some other method and never renamed.

I'm renaming the list to packages in the packages method and to products in listProductsByCondition. Each name matches its element type and the endpoint it calls. I also considered merging the two near-identical loops into a generic parsing helper, but that is a larger refactor with its own risk. It is also not what's being asked here, which is readability with no behavioural change. The other helpers get the same treatment for consistency, such as buyerCartGroups in BuyerCartApi, statusCode in OnResultHandler and sellItemArray and sell in SellHttp.

These names are local variables, so no callers or signatures are affected. I only need to rename every use inside each method: the declaration, the add inside the loop and the return. A compile check covers that. No new test is needed. If anything is pinned down, it should be that each method still returns the parsed items, and on a parse failure still returns a list, with code "1" and message "Return is null".